Both pay entry points in ZlPayManager, one for the promotion PreOrderDTO and one for the order PreOrderDTO, still open the old v2 payment screen from the pay.v2 package. Orders should go through the app's newer payment screen instead, with the same order JSON passed in.

Today both pay(Activity, ...) overloads in ZlPayManager check that the activity and the pre-order are non-null, serialize the order with GsonHelper.toJson, and hand the JSON to ZlPayV2Activity.actionActivity. That keeps every payment on the v2 screen. I want both to call ZlNewPayActivity.actionActivity instead, with the same arguments. ZlNewPayActivity sits in com.taltevo.android.pay, the same package, so it needs no import, and the import of the v2 class can go.

I am not adding a switch or fallback to v2. Each overload already ends in the same call, so replacing that call in both is the smallest change. The null guard stays as it is, so a missing activity or order still does nothing.

I still need to check that ZlNewPayActivity.actionActivity takes an Activity and a String and parses either DTO shape from that JSON. I also need to check whether anything else still starts ZlPayV2Activity directly. A test should confirm that both overloads start the new screen carrying the serialized order, and start nothing when given nulls.